On the overview screen, three kinds of rows are wired to the wrong properties. A section header's accessibility text ends up on its text button instead of describing the whole row. Carousels take their page indicator and page-change callback from unrelated fields, so the indicator and page listening never work as intended. Feature cards cannot be clicked as a whole. Each row should honour its own field, which matters for screen-reader users and for tracking carousel pages.

In OverviewController, several setters in the model chains are fed the wrong data. A SectionHeader passes textButtonAccessibilityText into contentDescription, and SectionHeaderModel forwards that to the button. A CarouselData passes showBackground into pageIndicator, which sets colorBackground, and scrollBehaviour into onPageChangedListener. A FeatureCard passes loadingState, although the card really needs a whole-card click. The setter names say what each should carry, but the data classes have no fields under those names. So I add contentDescription to SectionHeader, pageIndicator and onPageChangedListener to CarouselData, and onClickListener to FeatureCard, and point the controller at them.

I am not renaming the setters to fit the old data, because the names are the intent. The models must change as well. The header sets the description on its root view when bound, and only when one is given. Turning on pageIndicator only switches indicators on and never turns them off. The carousel listener reports the first completely visible position when scrolling goes idle, and skips NO_POSITION. bindAll removes the listener before re-adding it, so a rebind does not attach it twice. FeatureCardModel binds the click on the item view. Tests should pin each of these: the header description, indicators shown when pageIndicator is true, a callback after the carousel settles, and that card click.